The daily action list adapter decides which row gets the theme highlight by comparing the action against the bare number 65281. Nobody can tell from this what is being highlighted. The check should say plainly that the delete-daily action is the highlighted one, so readers and future edits don't have to guess.

In getView, each row shows actionInfo.lable. When actionInfo.action equals 65281, the row line gets the theme colour from ThemeColorUtils.hexS6. The existing comment says the highlighted item uses the theme colour for both text and line, and every other row gets fixed grays. The only hint about what 65281 means is a comment calling it a highlighted action item. The row it actually stands for is delete daily. As I understand it, DailyManager.DailyActionInfo already defines ACTION_DEL_DAILY for that action. I need to confirm that it really equals 65281 (0xFF01) before I switch to it.

I'll compare against the constant and reword the comment to name the delete action. I'm not adding a local constant, because the value belongs to DailyActionInfo and a second definition could drift. Behaviour should not change. A test would build an adapter with a delete action and another action, then check that only the delete row gets the hexS6 line colour.